The plan list screen builds its lazy list from helper classes whose names don't match what they do. One class, used only to produce per-item keys for the upcoming-exam, day and past-exam sections, carries a name about common string prefixes. Another, used to report each row's content type by index, is named as though it were the content type itself. Anyone reading or changing how list keys and row types are produced gets misled. The list content should refer to these helpers under names that describe their role, with no change in how the list renders.

Today PlanListContent assembles several sections on `scope`. The upcoming-exam section filters `plan.getExams()` to entries whose status is not "past". The day section collects `days`. The past section only appears when `showBanner` holds and `sortedPast` is non-empty. Each keyed section builds a `CommonPrefixWith` with its own case number (6, 7, 8) and wraps it in an `IndexedItemMapper` together with the list and another number (27, 25, 26). The task rows and past rows get their types from `ListContentType` (29 for `tasks`, 28 for `sortedPast`). The task section passes null for keys. The upcoming and day sections use `e0.f_2` for types, and I am leaving that alone.

The problem is naming only. The class behind the keys dispatches on an integer case in `invoke`, and here it formats item keys, so I'm renaming it to `KeyFormatter`. That class is also picking up a `format` entry point that simply forwards to `invoke`. The per-index type provider becomes `IndexAccessor`. I'm renaming the types in place rather than wrapping them in new classes, because a wrapper would add a second layer around the same switch and leave the misleading names in place. Other screens are being moved to clearer names at the same time, for example the callback and action classes in ChallengeContent and BoardSectionContent. This file only needs to follow the renames for its own helpers, including the import swap from `ListContentType` to `IndexAccessor`. I'm also declaring `upcoming` as `ArrayList<ExamStatus>` to match how it is constructed. It is still passed the same way to `IndexedItemMapper` and `e0.f_2`, so nothing should change at runtime.

The risky part is the integer arguments. Both helpers select behaviour by the number they are built with, so every case value (6, 7, 8, 28, 29) has to survive the rename exactly. If one shifts, a section would quietly get another section's keys or row types. The comment tying the no-exams row to `upcoming` being empty still holds, because the "past" test is unchanged. Every other use of the renamed classes across the project still needs a look so nothing keeps the old names.

A test should render the plan list for three cases: a plan with only past exams, a plan with upcoming exams and tasks, and a plan with the banner on and past exams present. For each, it should check that item keys and content types match what they were before the rename. It should also check that the no-exams row appears exactly when no upcoming exam remains, and that the past header never appears without past items.